Several test classes each carry their own copy of the same Robolectric helpers. One helper opens the screen that a click started, lets the system re-create it the way a device rotation would, and hands back the new activity. Another simulates a finished pull-to-refresh gesture on a list. Because the copies differ slightly, the tests can drift apart in how they exercise the app. Keep one shared version of each helper in the common test base class so that every test drives re-creation and refresh the same way, and remove the duplicates.

In this test class, UserMyTest, the private helper recreated(UserMyFragment, View, Class) does six things. It clicks the row, reads the next started intent from the fragment's activity, and asserts that the intent targets the expected screen. It then builds that screen with Robolectric.buildActivity(...).setup(), waits with await(() -> true), and returns controller.recreate().get(). MineTest does almost the same work by combining its own screen(...) helper with recreate. MsgTest and MineTest also each hold a private pull-to-refresh helper that reaches into SwipeRefreshLayout's mListener by reflection. MineTest's version skips the scroll to the top and the setRefreshing(true) call that MsgTest's version makes.

I am moving these into AppTest as protected static methods. The first is recreated(Activity from, Class<T> screen). It takes an activity, not a fragment plus a row, because the click is the one part that varies between callers. MineTest clicks a menu entry inside a tab fragment, and this class clicks rows of UserMyFragment. So each caller does its own click and then passes my.getActivity() or main. The check on the intent's component class name stays in the shared helper, so a click that starts the wrong screen still fails on that assertion, not later. The second is pullToRefresh(RecyclerView). I am keeping the more complete MsgTest form: scroll to 0, idle, set refreshing, then call the listener. MineTest's call therefore becomes pullToRefresh((RecyclerView) unused). That call now also scrolls to the top and turns on the refreshing state, which matches a real gesture more closely.

In this file, the two call sites for the purchases and coupons screens change to a click followed by recreated(my.getActivity(), ...). The Robolectric and ActivityController imports are no longer used here and get dropped. AppTest gains imports for ActivityController, SwipeRefreshLayout and Field. The tests' assertions stay the same. They should still show that the tab state of UserMyBuyActivity and UserVoucherActivity survives re-creation, and that MineTest's unused-coupon list empties after a refresh.